The dialog setup code across the statistics dialogs creates its bold 12-point "Dialog" fonts with a bare integer style argument of 1 instead of the named style constant. A reader has to remember that 1 means bold, and the raw number makes the calls harder to scan and easier to get wrong when someone edits them. The goal is to have every such font call say plainly that it asks for bold. The dialogs must look and behave exactly as they do now, with the same font family, size, colours, layout and text. This applies to the quantitative fit contrast dialog and to its sibling dialogs.

In jbInit of DialogAnalisysQuantitativeFitContrast, each styled component gets a font built as new Font("Dialog", 1, 12). That covers rbNormal, rbUniform, btnAccept, btnCancel, lblDistributions, lblIntervals and btnAutomatic. The second argument is the style bitmask in java.awt.Font, and 1 is the value of Font.BOLD, so every one of these is a 12-point bold Dialog font. Nothing is broken. The trouble is only that the literal hides what it means, and a slip such as writing 2 would silently switch a control to italic.

The fix is to pass Font.BOLD in place of the literal 1 in each of those constructor calls. Font is already referenced unqualified here, so the name resolves with no import change. I'm not pulling the repeated font into a shared field or helper, even though the repetition suggests one. That would change the structure of this jbInit-style initialiser and of the other dialogs built the same way. The narrow goal is readability with no behaviour change, and a one-for-one substitution is the easiest to review.

Other files need the same treatment, and they are not all written alike. DialogAnovaTwoFactorMultipleComparison uses the short Font name, so Font.BOLD works there. DialogAnovaAnacovaAverageIC and DialogAnovaAverageIC write java.awt.Font fully qualified, so the constant has to be java.awt.Font.BOLD to match. That keeps each file's style and avoids depending on whether Font is imported there. Remaining dialogs probably still have literal styles, so I should search for the pattern ", 1, 12)" across the project. Any literal 0 or 2 should map to PLAIN or ITALIC, not to BOLD.

Since Font.BOLD equals 1, the compiled behaviour is identical. The placeholder texts, the foreground colour (130, 120, 160), the borders and the XYConstraints positions are all untouched. If I add a test, it should check that these components, after construction, report a Font whose getStyle() is Font.BOLD, whose size is 12 and whose name is "Dialog". Constructing a JDialog needs a non-headless environment, so a test like that may have to be skipped in headless CI. A source search confirming that no new Font call still uses a numeric style would probably be the more practical check.